Configured services, meaning classes marked with @ConfiguredBy and instantiated once per configuration, usually carry neither a @Named value nor an alias. For them bestNameOf returns null, so anything that labels or looks up providers by their best name has no label. They should fall back to the name of their config bean.

Right now bestNameOf takes the class of the object. It returns the @Named value if that value is non-empty. Failing that it returns the first non-empty alias, and otherwise it returns null. A configured service class is usually left unnamed, because its identity comes from the configuration it is built with. Its config bean interface is what carries the @Named value. So these services fall through to null. I keep the existing order and add only a last fallback: if the class has @ConfiguredBy, I return nameOf(configuredBy.value()). That is the same name ConfiguredService.find already derives, so the two stay consistent.

An explicit @Named or alias on the service still wins. A non-configured class still returns null. Per-instance names (name-instanceId) are not available here, because bestNameOf sees only the class. Tests should cover three cases: an unnamed @ConfiguredBy class gets its bean's name, a @Named configured class keeps its own name, and a plain class still gets null. The javadoc also needs updating to describe the new fallback.